The post-edit screen's start-up check reads poorly. It loads the user's posting state and handles three cases: a ban notice, an expired ban that restores the draft, and a running ban with a countdown. But it does this through calls with terse, unclear names (b, Z, g, a two-argument b for the time span). Its init request name also no longer matches what other callers use. I want the same behaviour expressed through readable, consistent names across the project, so the ban flow can be reviewed and kept working without guessing what each call does.

Today PostInitCoroutine runs inside the fragment. It calls initUgcPost on the app object. If the response is ok and has data, it stores it in communityViewModel. It then branches. The first branch shows a "permissions banned" popup whose two buttons both call Z() on the navigation handle. When forbiddenEndTime has passed, it sets privacyAgreed to true and starts DraftRestoreCoroutine and TopicLoadCoroutine through lifecycleScope.b. When the ban is still running, it shows a popup and builds a span with vp.d_2.b. It then cancels any previous countdown and starts a new one with the span's g() value. A failed response only toasts resp.msg. The logic is fine. The trouble is that b, Z and g say nothing about what they do.

The project is moving these call sites to descriptive names all at once. The init request becomes getUserInit. Z becomes navigateUp. The lifecycle launcher becomes launchWhenCreated. The span factory becomes between, and its getter becomes seconds. BanStatusChecker makes the same swaps for the init call, between and seconds. MediaPreparer and the vaccine strategy detail fragment switch to launchWhenCreated, and the detail fragment also switches to navigateUp. So this file has to move with them, or it stops compiling. I could keep the old names as thin aliases beside the new ones, but then every reader meets two names for one operation. A straight rename is clearer.

The risk lies in meaning, not syntax. seconds has to give the same value, in the same unit, as g() did, because countDown takes it as the tick budget. A mismatch would make the countdown run far too long or finish at once. launchWhenCreated should keep the launch timing that b had for the draft and topic loads. navigateUp should still pop the editor from both popup buttons. The branch conditions on forbiddenEndTime against System.currentTimeMillis() stay exactly as they are, and so does the cancel-then-restart of countDownJob. The remaining call sites in other files still need a look for leftover old names.

A test should drive each branch with a stubbed init response. For a ban, both buttons should navigate up. For a past end time, privacyAgreed should be true and both loaders should start. For a future end time, a countdown should start with the expected remaining seconds, replacing any earlier job. A failed response should toast the message and leave the view model untouched.